The countdown helpers that drive the close-button timer and other UI timers are reached through an object named `AdLoader`. The name implies ad loading, which misleads anyone reading the call sites. Callers should reach these helpers under a name that says what they do: count down.

In this activity, once the scan finishes, the code hides the scanning layout and shows the result. It then calls `AdLoader.startCountdown(4, lifecycleScope, onTick = ...)`, which updates `binding.closeButton` text on each tick. Nothing in that call loads an ad. The object is a plain timer utility, and its name sends readers looking for ad logic that is not there. The same misnaming shows up in the reward dialog, the ad loading dialog and the loading dialog fragment, which use `startCountdown` and `countdown`.

I'm renaming the holder object to `Countdown` and keeping the method names and signatures as they are. That way each call site only needs its import and qualifier changed. A typealias or a deprecated forwarder is the other option, but it would keep the misleading name around. Every importer has to switch together, or the build breaks, so I still need to grep for any other `app.file.AdLoader` users. Behaviour shouldn't change: the 4-tick close-button countdown should still update its text on each tick.